The prophesy integral dialog no longer builds against the shared live utilities, which have been renamed across the app. It still calls the old request helper and the old user-session accessor, and reads toast-throttle fields that no longer exist. This dialog's throttle also kept its last message in a differently named field from other screens, so the throttle state may not have been fully shared. Bring the dialog in line with the current utilities so it compiles and behaves as before: placing a predict bet, the auto-sync toggle, the share image and throttled toasts.

The dialog reads its balance and minimum from arguments and fills tvIntegral and the edIntegral hint. It restores the ivAutoSync toggle from the current user's MmkvStore, but only when UserSession reports a logged-in user. A text watcher keeps tvPrincipal and tvProfit in step with the input, rounding profit half up by adding 0.5 before truncating. onSureClick refuses amounts below minIntegral. Otherwise it builds id, point, optionNum and, for a real room, roomId, and sends them through ApiRequester.getInstance().getMatchPredict. Its toast helper throttles by elapsed time against ToastUtils.lastShowTime and ToastUtils.lastMessage.

Those call sites target names that the shared utilities no longer offer. The request helper is now LiveApi, reached through LiveApi.instance. UserSession is reached through UserSession.instance, and the user object comes from getUserInfo() instead of a userInfo property. ToastUtils keeps its throttle state in lastToastTime and lastToastText. Other screens such as RechargeView and RedPacketDialog are moving to the same names, and they had been writing lastMsg while this dialog used lastMessage. Once every caller uses lastToastText, a message shown on one screen probably also suppresses the same message shown here within the window. That matches what RechargeView's comment already says the throttle is meant to do.

I am renaming the references, not adding a local adapter or keeping old aliases in the utilities. The other files are changing the same way, and aliases would keep two names alive for one piece of state. The toast helper keeps its own inline throttle instead of calling a single shared helper. That keeps this change narrow, and the condition stays the same: at least 500ms since any toast, and either 3000ms passed or different text.

The many findViewById(...) results now get an explicit !! wherever the code dereferences them directly: tvIntegral, edIntegral, tvTitle, tvResult, tvPrincipal, tvProfit, and the inner ivAutoSync read in onAutoSyncClick. Those places already assumed the view exists, and a missing view would have failed at the same point. Making the assertion explicit keeps that assumption visible and keeps the code compiling if the lookup is typed nullable. The places that already use ?. stay null-tolerant, such as the ivAutoSync restore, llProphesySync and the isSelected check in the success callback. hasUserInfo stays a property access in this file. I should confirm it is still a property on the new UserSession, because RedPacketDialog calls hasUserInfo() as a function.

Edge cases are unchanged by the rename. A missing option or rate gives oddsRate 0.0, so profit shows 0. An empty input resets principal and profit to "0". roomId is sent only when it is non-zero. The share image is built only when the toggle is selected and a user is logged in, and it now takes its uid from getUserInfo()?.uid. onSureClick still parses tvPrincipal with toInt(), so that parse deserves a look, but it is outside this change.

A test should pin the throttle cases in the comment. 400ms after any toast shows nothing. 1000ms after the same text shows nothing, while 1000ms after different text shows it. 3500ms after the same text shows it. Another test should check that lastToastTime and lastToastText are updated after a shown toast and are shared with the other screens. Further tests should check that 15 at rate 1.85 shows a profit of 28, that an amount below minIntegral sends no request, and that the request goes through LiveApi.instance with the same parameters as before.